The BLE service broadcasts connection-state changes with bare integers (0, 1, 2, 3) in the state extra, and passes a bare 1 as the PHY argument when opening a GATT connection on Android O and later. Anyone reading or receiving these broadcasts has to guess what each number means, and the receiving side in the main activity compares against the same unexplained numbers. I want these values expressed through named constants so that sender and receiver share one definition. Every value must stay exactly the same so that current receivers keep working.

Right now every place in BleService that sends the "com.valnera.bt.action.BLE_STATE_CHANGED" broadcast puts a literal int into the "com.valnera.bt.extra.BLE_STATE" extra. A failed connection sends 1, a successful STATE_CONNECTED sends 2, a successful onServicesDiscovered sends 3, and the disconnect paths send 0. There are three disconnect paths: the two in the connection-state callback and the manual disconnect loop that iterates mGattList. The two connectGatt calls guarded by Build.VERSION_CODES.O also pass a literal 1 as the last argument, which is the PHY selection. None of this is wrong at runtime. The problem is that the meaning lives only in the reader's head, and MainActivity repeats the same magic numbers (3 and 0) when it decides whether to enable notifications or mark the device as disconnected.

The fix I want is to name these values where they belong. For the state codes that means constants on BleCallback: BLE_STATE_DISCONNECTED, BLE_STATE_CONNECT_ERROR, BLE_STATE_CONNECTED and BLE_STATE_DISCOVERY_SERVICE. Both the service and the activity can reference those, so there is a single source of truth. I need to confirm that BleCallback defines them with exactly the values 0, 1, 2 and 3 in that order. If any one is off, connect errors could be read as disconnects, or service discovery could stop triggering setCharacteristicNotification. For the PHY argument there is no reason to invent a constant. The platform already offers BluetoothDevice.PHY_LE_1M_MASK, which is 1, so the behaviour is identical and the intent becomes obvious.

I considered defining private constants inside BleService instead. That would leave MainActivity still comparing against raw numbers, which defeats the point. Putting them on BleCallback, which the activity can import, keeps the broadcast contract in one shared place. I am not changing the action string or the extra key in this pass, even though they are repeated literals too. That is a separate tidy-up, and I want this one to be purely about numeric codes.

One subtlety is the receiver's default. MainActivity reads the extra with getIntExtra(..., 0), so a missing extra is treated as 0, which is the same as DISCONNECTED. That behaviour stays as it is. I am only swapping the comparisons to the named constants, and the default remains the literal 0. It is worth knowing that the disconnected code being 0 is what makes that default coincide. Other receivers of this broadcast, if there are any beyond MainActivity, still need a look to make sure they also stop relying on raw values.

The same cleanup fits naturally alongside the related ones elsewhere: RESULT_CANCELED instead of 0 in MainActivity, the BluetoothA2dp playing-state constants in A2dpReceiver, R.styleable indices in the custom views, the PermissionCallback alert-window type, and VERSION_CODES in AskUpdateActivity. All of them follow the same principle of replacing a literal with the platform or project name for the same value.

For testing, the key thing to pin down is that the emitted integers do not change. A test should check that each BleCallback state constant has its expected numeric value, 0 through 3 as mapped above. Ideally it should also capture the broadcast for connect, connect error, service discovery and disconnect, and assert the extra matches. On a device, connecting should still lead to notifications being enabled after discovery, and disconnecting should still update the fragment's Bluetooth state.